Deleting a policy fails, or leaves dangling references, when store tasks or protected-entity snapshots still point at one of its storage snapshot management rules. The delete should detach those rows the same way it already does for backup and VM snapshot management rules, so cleanup works.

When a policy is removed, PolicyRepository runs a list of native update statements that null out rule references keyed by the rule guid (?1) before the rules go away. Today that list covers backup_rule_guid on protected_entity_snapshot_assignment and vm_disk_snapshot, and vm_snapshot_mgmt_rule_guid on store_task and protected_entity_snapshot. Nothing clears storage_snapshot_mgmt_rule_guid. So any store_task or protected_entity_snapshot tied to a storage snapshot management rule keeps pointing at a rule that is being deleted. That probably either violates a foreign key or leaves orphans.

I'm adding two matching statements for storage_snapshot_mgmt_rule_guid on those same two tables. Following the existing pattern keeps one place that knows what to detach, rather than special-case code in the delete path. I still need to confirm that those columns exist in the schema and that the loop runs every statement for every rule guid. A test should create a policy whose storage snapshot rule is referenced by both a task and a snapshot, delete the policy, and check that both rows survive with the column set to null.